The chat send task still goes through the old ChatRepository and the old diagnostics and ChatLog helpers, while the rest of the chat code now uses GarmeRiaViewModel and ChatLogger. Sends should use the view model and be logged through ChatLogger as succeeded or failed.

QueryTask currently holds a ChatRepository and sends the query via repository.store.send. It wraps that call in runCatching, so a failure is only logged and never reaches the caller or cancels the scope. Logging calls Diagnostics.current() and then ChatLog.success() or ChatLog.failure(). The message collector is already moving to GarmeRiaViewModel and ChatMessage. This task should follow, so that both collaborators are the same object. I will switch the field to GarmeRiaViewModel and call submitText(query). I will keep the runCatching shape, because the comment's contract that failures are swallowed must stay. On each path I call Logs.prepare() and then ChatLogger.logSendSucceeded() or logSendFailed().

Callers will also construct the task with a nullable Continuation. I add it as an unused, suppressed parameter instead of storing it. Construction sites probably need updating to pass it. A test should check three things. First, submitText receives the exact query. Second, a thrown exception does not escape invoke. Third, the success logger runs only on success and the failure logger only on failure.